SoundPlayer checks whether a sound is playing by comparing the player state to the bare number 400, with a comment explaining it. Other readability cleanup is going on across the game. The check should read in terms of the named MIDP player state, so its meaning is plain without the comment.

Right now SoundPlayer compares currentPlayer.getState() to the literal 400 in two places. One is where a new sound is ignored because another is still playing. The other is in stopSound, which calls stop() and then setMediaTime(0) only if the player is started. Only the first spot has a comment saying that 400 means Player.STARTED. The second spot has nothing, so anyone reading stopSound has to know the value already. Player.STARTED is the named constant for that value, and Player is already the type of currentPlayer. Using the constant in both comparisons keeps the behaviour the same. It also makes the comment unnecessary, so I'll cut it down to the part about new sounds being ignored.

I'm not making a shared helper such as isPlaying(). Two direct comparisons are clear enough with the constant. This matches the other cleanups going on, such as Graphics.HCENTER | Graphics.VCENTER replacing the anchor 3. I still need to check that this file imports javax.microedition.media.Player and doesn't just refer to it by full name. Nothing should change at runtime. A test only needs to confirm that a second playSound call is ignored while the first is playing, and that stopSound still stops and rewinds a started player.